Subcategory lookup in the FAQ screen misses children for some categories, so those categories act as leaf nodes even though they have subcategories. getSubCategories and hasSubCategories should find the children for any category path and id, single-digit ids included.

getSubCategories and hasSubCategories both build the categoryMap key with String.format("%1s%2s/", path, id). The comment says path "549/" and id 12 should give "549/12/". But in Java's Formatter, "%1s" and "%2s" are not argument indexes; those would be "%1$s" and "%2$s". They are minimum widths. So an id shorter than two characters is left-padded with a space: id 5 gives "549/ 5/". An empty category path is padded to " ". Either way the key probably never matches what categoryMap holds. getSubCategories then returns null and hasSubCategories returns false.

The fix is plain "%s%s/" in both places. Positional "%1$s%2$s/" would also work, but the arguments are already in order, and plain %s is clearer. Concatenation is another option, but it would change the style for no gain. A test should check the keys for a single-digit id, a two-digit id, and an empty path against keys built the way categoryMap is filled. That code still needs a look.